Several helpers in the abstract Update class misbehave on boundary inputs. Chunking text by length treats a string, or a final group of words, whose length is exactly the limit as too long, so it gets split when it should stay one chunk. Time parsing of a timestamp string fails when the text has fractional seconds after "HH:mm:ss". Building a display SQL string from a statement with "?" placeholders can index past the end or drop the closing text when parameters and placeholders don't match in count. All three should handle these edge cases cleanly.

In getSubStringByLength the early exit only fires for str.length() < len, and the later check on the remaining words likewise uses temp.length() < len. The javadoc promises chunks of at most len chars, so a string of exactly len characters wrongly goes down the splitting path. I'm changing both comparisons to <= and updating the javadoc and inline comment so they say "at most" and "fit in". The test to pin down: a string of exactly len chars returns itself for index 1 and "" for index 2, and a tail of words totalling exactly len becomes one chunk.

In the Time branch, when lens > 11 the code takes substring(11) and hands it to java.sql.Time.valueOf. A value like "yyyy-MM-dd HH:mm:ss.SSS" leaves ".SSS" on the end, and valueOf rejects it. I'll cut the substring at Math.min(lens, 19) so only the "HH:mm:ss" part is kept. Shorter inputs still pass through as far as they go. A test with a timestamp string that has fractional seconds should give the right Time.

For the SQL rendering, subSQL comes from sql.split("\\?"), and the loop reads subSQL[i] for i below paramNum. If the caller passes more params than there are placeholders, that runs past the end. I'll clamp paramNum to subSQL.length - 1 before the loop. The trailing check now compares subSQL.length against params.length. It should compare against paramNum, because a paramNum smaller than params.length would otherwise leave the closing text off. Since subSQL.length always exceeds paramNum after clamping, the last piece of subSQL is always appended. Tests should cover extra params, fewer params than placeholders, and SQL ending in "?".